The shared state-setting callback still relies on the project's own small helper and wrapper types: a boolean receiver, a text wrapper, a list-size helper and an equality helper. The rest of the code is moving to the standard Kotlin, Java and AndroidX types. Because of that mismatch, callers can hand this callback values it does not accept, and the same behaviour ends up duplicated. Bring the callback onto the standard types while keeping every branch working exactly as it does now.

StateSetter dispatches on an integer kind and applies the incoming value to a state holder. Kind 4 casts the value to a ToggleReceiver and feeds it the state's Boolean. Kinds 7, 27 and 28 cast to TextValue and store its text() in the state. The two list kinds, 16 for CustomStation and the following one for CustomPlaylist, rebuild the list. They size the new ArrayList with IterableSizes.sizeOrDefault(..., 10) and swap in the incoming item wherever ObjectChecks.areEqual matches the ids.

Nearby code is dropping the equivalent local types. SettingsToggleAction now implements Function0, returns Unit.INSTANCE and gets its scope from ViewModelKt.getViewModelScope. StateSetter has to follow suit, or casts fail when callers pass the standard types. So I cast kind 4 to java.util.function.Consumer. The text kinds take an EditorValue and read annotated.text. The list branches use CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. I keep the getClass() calls as they are, so a null value still throws before the state is touched. I am not rewriting the list loops with other collection helpers, since a straight type swap keeps the order and the size hint of 10 unchanged.

The callers that build values for these kinds probably need a look, to confirm they now pass a Consumer and an EditorValue and not the old wrappers. Tests should check four things. Kind 4 gives the consumer the current Boolean. The text kinds store the plain text of the annotated value. The station and playlist kinds replace only the entry with the matching id and keep length and order. A non-matching id leaves the list equal to the original.